The jigsaw tests cover dragging and snapping pieces together but leave two player-facing behaviours unchecked. First, with the rotation setting turned on, tapping a group should turn it by a quarter and leave it turned, and a group that is turned should not join a neighbour that sits in the matching spot. Second, the show-image button should step through three states: hidden, shown until the next touch on the board, shown for good, then back to hidden. Both need regression coverage so later changes cannot quietly break them.

The existing jigsaw tests drop groups with dropAt and check that neighbours join: they share a parent, the connected flags are set, and placed stays false. Nothing covers rotation or the helper image, so a regression in the tap handling or the button's state cycle would go unnoticed. I add two tests to the same class and reuse its setup: setting, pieces, groups, dropAt and idle. Both tests need a real MotionEvent sent to a group, so I use a small touch(view, action, x, y) helper; if the class doesn't have one yet, I add it.

For rotation I turn on PrefsHelper.rotationKey(), drop the left piece's group at 200,200, and send ACTION_DOWN and ACTION_UP at the same point so it counts as a tap, not a drag. The turn may be animated, so I idle for 100 ms before checking. Then I check both groupRotation equals 1 and the view's rotation equals 90f, which pins the model and the drawing together. Next I drop the right piece's group exactly where it would fit beside the turned left one, offset by the pieces' xCoord and yCoord difference. It must not join, so its parent differs from the left piece's, checked with assertNotEquals. This shows that matching orientation is required and not just position.

For the button I click btn_show_image and read the visibility of helper_image. It starts INVISIBLE, and one click makes it VISIBLE. An ACTION_DOWN on a group then hides it, which is the "until the next touch" state. Two more clicks reach the lasting state, and here a touch must leave it VISIBLE. One more click goes back to INVISIBLE. Using a touch on a dropped group is the check that tells the temporary state from the lasting one.